Several activities in the artist and album screens use confusing local and field names. In the artist song screen there is a StorageUtil field with a stray "1" suffix, an inflated layout view called "message", and an "All Songs" entry model called "artistSongModel2". The sibling screens have similar problems, such as swatch variables named "muted" that hold dark-vibrant or dominant swatches, and a misspelled artist-name variable. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, onCreate inflates R.layout.activity_artistsong into a local called `message` and adds it to the container. Nothing about that view is a message, so the name misleads anyone reading the setup code. The StorageUtil field is `storageUtil1`, which suggests a second instance that does not exist. The synthetic first entry, built from R.string.All_Songs and inserted at index 0 of ArtistSongList, is called `artistSongModel2`. None of these names says what the value is. I'll rename them to `view`, `storageUtil` and `allSongsModel`.

The same kind of cleanup belongs in the related screens, so the whole group reads consistently. Swatches that come from getDarkVibrantSwatch or getDominantSwatch but are named "muted" or "swatch2" get names that match their source. `currenArtistName` gets its missing letter. A context field called `isContext`, which reads like a boolean, becomes `context`. In the all-songs screen, `getArtistID` reads the same ARTIST_ID column as `currentArtistID`, so I can drop it and compare `currentArtistID` directly. That is the only edit that is more than a rename, and it stays equivalent because both values come from the same column of the same row.

Everything else is a pure rename, so the one real risk is a missed reference. I need to search the activity for every use of `storageUtil1` outside onCreate, probably in the receiver or the resume logic, and update each one. Compiling catches anything I miss. No behaviour changes, so there is nothing new to test. Existing tests should still show the "All Songs" entry at index 0 and the palette fallback picking the same colours.